The test helper that stands in for Android's service handling launches MainActivity, but two things go wrong when a test exercises recording. Robolectric keeps the app's static state between tests, so a recorder, recording flags and video lists left over from an earlier test leak into the next launch. Robolectric's own media provider also refuses an insert that carries a file path in _data, as Android 10 and later do, so the app's media-store registration fails under test. Each launch should begin like a fresh process, and tests should be able to see what the app registered with the media store.

Today launch() sets up NotificationService with Robolectric and binds it so MainActivity's bindService resolves. It builds and sets up MainActivity, idles the main looper, then sets up ChatHeadDrawerService and reports it as running through the shadow ActivityManager. In between it reads getNextStartedService().getComponent() into a local called started that nothing uses. It does not touch the app's static state and does nothing about the media store.

There are two needs. Robolectric reuses the JVM across tests, so MainActivity's statics survive: mRecorder may still hold a recorder from an earlier test, and the flags recording, Constant.recording, clickcheck and acheck, along with the fileName lists in AllVideo and AllVideoimage, keep whatever an earlier test left. A real launcher starts a new process, so launch() should put these back to their starting values. From the way tests run, the starting values are probably recording, Constant.recording and clickcheck set to true and acheck set to false, but I still need to check those against the field initialisers. The leftover recorder gets quit() before I null it, so its thread does not keep running into the next test. The second need is the media store. The app inserts a file's path under _data, which a phone at its target accepts, while Robolectric's provider rejects it.

I could change the app to stop writing _data. That would change how the app behaves on the devices it targets just to suit the test environment, so I won't. Instead I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert keeps every ContentValues in a list and returns the uri with an id appended equal to the list's new size. That way the app gets a non-null, distinct Uri back each time, and tests can check what was registered. Query returns null, and delete and update return 0, since recording probably only inserts. If the app later queries the store, this provider will need more. I keep it in a static field, mediaStore, next to overlay, so a test can reach it after calling launch(). It has to be registered before MainActivity is built, in case anything touches the store during setup.

Order matters in one more place. The reset has to run before NotificationService and MainActivity are created, because MainActivity probably reads these flags as it starts. I also drop the unused started local, since nothing reads it and it only pulled a started service off the queue. Because a new provider is created on every launch, each test sees only its own inserts. I also need to check whether Robolectric clears registered providers between tests; registering a fresh one each time avoids depending on that.

A test should launch, record a clip and check that mediaStore.inserted holds an entry whose _data is the saved file's path. A second test, run after one that leaves recording half done, should still start with no recorder, empty fileName lists and the default flags.